In TimeUtils, full date-time strings use a 12-hour hour field with no AM/PM marker. A time such as 15:30 formats as 03:30 and parses back as morning, so afternoon and evening timestamps are displayed and stored wrong. Full timestamps should round-trip correctly.

The shared simpleDateFormat uses the pattern "yyyy-MM-dd hh:mm:ss". Lowercase "hh" is the 1–12 clock hour and the pattern has no "a" marker, so the half of the day is dropped. Anything formatted after noon comes back twelve hours early when parsed, and a noon or midnight value shows up as "12". Switching the hour field to "HH", the 0–23 hour, fixes both formatting and parsing without adding a locale-dependent AM/PM token. Adding "a" would keep the 12-hour display but produce Chinese-locale markers that other consumers probably don't expect. The class comment also needs updating so it no longer describes the hh bug. I'm keeping the thread-safety note because the instances stay shared statics. That is a separate concern.

shortDateFormat and monthDateFormat have no hour field, so they are unaffected. Strings written earlier with "hh" probably now parse as the wrong hour for afternoon values, and that still needs a look wherever they are persisted. A test should format a date at 15:30:00 and at 00:05:00, check the strings contain "15" and "00", and parse them back to the same instant.